The quit test in BSC4QuitTest presses the back key by passing the raw number 4 to the host. A reader has to know Android's key codes to see that this means "back". The test should name the key it presses, so that its intent is obvious.

Right now the test goes to the main menu and calls host.key(4). It then waits for MENU_SCREEN_CONFIRM, taps "no" at optionNoY, and expects to land back on MENU_SCREEN_MAIN. The value 4 is Android's back key code, and KeyEvent.KEYCODE_BACK names it directly. Using that constant keeps the behaviour identical and makes the test read as what it does. I'm doing the same in BSC4Host.leaveGame, which also calls key(4). Across the project, other bare numbers are being swapped for named constants, such as game states, menu screens and tile transformations, so this fits that cleanup.

The only extra work is importing android.view.KeyEvent into the test. I won't add a project-local alias for the back key, because the platform constant is the standard name and needs no upkeep. Since the value does not change, the test should still pin the same flow: back opens the confirm screen, and "no" returns to the main menu.